Each delayed pull-up and each delayed blink animation in the EIO dashboard view creates a `Timer` that is never cancelled after its one-shot task runs. Every use leaves behind an idle background timer thread. Repeated collapses and blinks should not accumulate threads.

Right now EioView schedules two one-shot delays with `Timer().schedule(object : TimerTask() {...}, delay)`. One is the pull-up about 100 ms after the recycler is rebuilt collapsed. The other is in `startAnimationDelayed`. A `java.util.Timer` owns a background thread that stays alive until the timer is cancelled. These anonymous timers are never cancelled, so each call leaves a thread waiting forever. Blinks can restart often, so threads probably pile up over time.

The smallest fix keeps the existing Timer approach. I hold the timer in a local `val` and call `timer.cancel()` at the start of `run()`. Calling cancel from inside the task is allowed: the running task finishes, and then the thread exits. The main-thread post through `UtilsUI.instance.runOnMainThread` stays as it is, and so does the `eioState == 1` check. A `Handler.postDelayed` would also avoid the extra thread. But it changes the threading model and cancellation behaviour, so I'm leaving that alone. A test should check that after the delay fires, the callback still runs on the main thread and no timer thread is left behind.